The rating dashboard's score card can crash during binding. This happens when the card colour resource resolves to no colour, for example when no tint is set. When there is no colour resource, the card should simply get no background colour, and the screen should not crash.

In the binding's executeBindings path, scoreCardBackgroundValueSummarySuccessSuccessNormal starts out as a resource id. It is set from ratingValueTint.getCardColorRes() when that branch runs. Then it is unconditionally passed to ContextCompat.getColor. If the id is 0, either because the tint object or the relevant branch was not taken, or because getCardColorRes() itself returns 0, getColor is asked for resource 0. That probably throws a Resources.NotFoundException.

I am guarding the conversion: only resolve the colour when the id is non-zero, otherwise keep 0. That is also what the binding uses as "no colour". I could change the field's default or the source of getCardColorRes, but the conversion is the only place the crash can happen. Guarding it there covers every branch that leaves the id at 0. A test should bind with a null tint, or one returning 0, and assert no exception and a 0 background value. A valid id should still resolve to the real colour.